When a formula cell is merged over several rows, the report generator rewrites the formula's row references to cover the merged rows. That is right for single-row ranges like SUM(B5:B5), which should become SUM(B6:B8). But it also rewrites plain single-cell references: B5 is moved to the merged row or widened into a range. Formulas that point at one specific cell then give wrong results. Only single-row ranges should be adjusted; single-cell references should be left as written.

The method in FormulaShifterX that points a formula at a merged region's rows walks the ptgs and handles two kinds. For AreaPtgBase it sets the first and last row when the area covers a single row and does not already span firstRow..lastRow. The second branch handles RefPtgBase that is neither a Pxg nor an ExternSheetReferenceToken. If the region is one row, it moves the reference's row onto firstRow. Otherwise it replaces the ptg with a new AreaPtg spanning firstRow..lastRow in the same column. That second branch is the problem. A cell reference such as B5 almost always means "that exact cell", for example a rate or a header value. Moving or widening it changes what the formula means, and turning it into an area can break functions that expect one value.

I could try to limit the ref branch, say to references in the same column as the formula cell. But the code has no context to decide intent, so the clean rule is that only areas are widened. I'll drop the RefPtgBase branch entirely. The AreaPtg import becomes unused and goes too, and the Javadoc should say that single cell references stay as they are. The area branch keeps its existing checks, so areas with more than one row are not touched. Tests should check three things: SUM(B5:B5) merged over rows 6..8 becomes SUM(B6:B8); a plain B5 in the same setup is unchanged; and a one-row merge leaves refs alone. Callers that relied on refs being moved probably need a look.